The ad manager's failure callbacks name their error-code parameter just `i`, which says nothing about what it holds. When a timestamp is saved after an interstitial is shown, it goes through a throwaway local. Tidy these so the code reads clearly, with no change in behaviour.

Right now the interstitial listener's onAdFailedToLoad and the rewarded video listener's onRewardedVideoAdFailedToLoad both take an int called `i`. That value is the SDK's error code, but nothing in the name says so. I'll rename it to errorCode in both overrides and in the super call inside onAdFailedToLoad. The retry logic on interstitialRetries and rewardedRetries only compares against 5 and never reads the parameter, so the rename can't change any branch.

In the show path, the code checks that interstitialAd is non-null and loaded, sets the listener and calls show(). It then copies System.currentTimeMillis() into a local `time` whose only use is the line after the comment below it, PrefsStore.getInstance().put("LAST_TIME_SHOW_ADS", time). I'll pass the call directly instead. The value is taken at the same point and stored under the same key, so the milliseconds-since-epoch comment still holds. Both changes are local to this file, and nothing outside it needs to move. No new test is really needed. If one exists, it should confirm that a successful show still writes LAST_TIME_SHOW_ADS and that the retry counts behave as before.